The domain use cases have had their constructors reworked. The "Api" suffix is gone from TrackNetworkStateUseCaseApi and DevLoggerApi, and many constructor parameters now have new names such as repo, styleRepo, paidProductRepo and trackSignInStatusUseCase. The Koin factories in the app's DI layer still use the old type names and named arguments, so the app does not compile. The factories need to build the same objects from the same scope lookups again, so that dependency injection works once more.

IxdaDorProductInteractorFactory builds IxdaDorInitUseCase by calling scope.get with no qualifier and no parameters for each collaborator, and it passes them by name. Right now it imports TrackNetworkStateUseCaseApi and DevLoggerApi and uses names like sessionApi, playerApi, favoriteApi, trackLoginStateUseCase and getSubscriptionUpdateUseCase. The use case now takes repo, styleRepo, paidProductRepo, trackNetworkStateUseCase, trackSignInStatusUseCase and updateSubscriberDetailUseCase. It also expects DevLogger and TrackNetworkStateUseCase. So the named arguments no longer match, and the imports point at types that are gone.

I'll keep the factory doing exactly what it does today and only rename the imports and the argument labels. SessionApi, PlayerApi and FavoriteApi still resolve into the repo, styleRepo and paidProductRepo slots. TrackLoginStateUseCase and GetSubscriptionUpdateUseCase keep their class names and only their parameter labels change. I could switch to positional arguments to avoid this kind of rename churn, but named arguments protect against silently swapping two slots of compatible types. Renaming the Koin registrations themselves is out of scope. Each lookup still uses the class reference with null qualifier and null parameters, so a missing binding still throws, just as the doc comment says.

The same fix has to go through the sibling factories. ProgrammeAdsCoordinatorFactory needs the DevLogger import. AudioSubtitlePreferenceFactory now resolves GetLanguagesUseCase and no longer LanguageProvider. MenuInteractorFactory's configuredLayout becomes menuAlias, with the same "menu-android-tv-v3" value. The logout, payment, bookmark, subscriber and catalog definitions need similar label updates. Every remaining DevLoggerApi or TrackNetworkStateUseCaseApi binding probably needs checking too. A Koin module check test should resolve IxdaDorInitUseCase and its siblings from a populated scope, so that each renamed type still has a definition.